Axis results on nodes are not reliably in document order, and the parent axis of the document root holds a null entry. Ancestor-or-self puts the context node ahead of the root, and the list type's insert and prepend calls make the order hard to follow. XPath node sets must be in document order, with no gaps, before location paths with "/" or "//" and unions can join their results correctly. Canonicalisation and selection that depend on those paths need this. Every axis should return its nodes in document order, and the root should have an empty parent axis.

Right now the axes in Node are built on a list type that has several ways to add a node: add, insert and prepend. collectAncestors walks up from the node and prepends each parent, so the root comes first. Ancestor-or-self then prepends this, which puts the context node in front of the root. Descendant-or-self also prepends this. collectDescendants calls insert for each child before recursing, and whether that keeps preorder depends on what insert does in that type. The parent axis adds getParent() without a check. For the document root, that puts null into the result.

I want one ordered collection that callers use the same way everywhere. Path evaluation will have to merge sets by document order and drop duplicates, and the order comparison will work out a node's position from its ancestor-or-self path. It will read element 0 of that path as the root and walk down from there. That only works if ancestor-or-self is root first and self last. So ancestor-or-self appends this, and collectAncestors and descendant-or-self use an explicit insert at index 0. collectDescendants appends with add, which gives preorder with each node placed before its subtree. I could keep the old list and patch prepend at each call site. But a set type with plain add and index insert is clearer, and it suits the set operations that path steps and unions need.

Edge cases. The document root has no parent, so the parent axis now adds a node only when getParent() is non-null and otherwise returns an empty set. Attributes have no children and no attribute nodes, so their child and attribute axes stay empty. The base getSiblings returns an empty set, and Element overrides it using indexOf and get on the parent's children, so the set must support both. The namespace axis still throws.

Other code has to move with this. The children field and the abstract getChildren and getAttributeNodes now return the new type, so Element and Attribute must change their overrides. Element's addChild, addNode, sibling collection and writeTo's selection parameter also need updating. Any other place that still uses the old list type or its prepend and insert methods needs a look, probably including the expression and step classes.

Tests should check several things. Ancestor-or-self on a deep element gives root, then each ancestor, then the element. Descendant-or-self starts with the node itself and then gives a preorder walk. The parent axis of the root is empty and has no null entry. Self returns exactly one node. Following and preceding keep sibling order. Beyond the axes, a "//" path and a union of two overlapping sets should come out in document order with no duplicates.